The app's global video controls (saving playback progress, pausing and resuming the shared player from screens, checking whether media is released) are reached through methods on the player library's core classes. They should all go through one app-level entry point that every adapter and screen uses the same way. The save-progress switch should actually be honoured when a player prepares.

In this adapter's view holder, after setting up the thumbnail, I call JCVideoPlayer.setSaveProgress(true). That is a static, player-wide switch. The collect, home and trade-image adapters set it to false, and several screens call JCMediaManager.instance().setVideoPause or isReleased directly. These calls probably rely on additions made to the library classes themselves, which makes them awkward to maintain. So I am putting them behind one helper, JCVideoPlayerHM. It offers setSaveProgress, isSaveProgress, setVideoPause and isMediaReleased.

Here the change is small. I import the helper and switch the setSaveProgress(true) call over to it. The JCVideoPlayer import stays and probably needs a check that it is still used. For the switch to have an effect, JCVideoPlayerInner overrides onPrepared so that it clears the saved progress for its url when isSaveProgress() is false. A test should pin down three things. With the switch off, a video restarts from zero. With it on, a video resumes. And setVideoPause still returns the paused flag that callers keep for the next call.